The drag preview in the table touch handler sizes itself from two locals whose names are unclear (dragSize2w, dragSize2h). This fits a wider cleanup of misleading names in the puzzle code. Give them names that say what they hold, with no change in behavior.

When a drag starts, TableTouchHandler builds an ImageView at 0.8 alpha with CENTER_CROP. It sizes the view to two thirds of the dragged view's width and height and passes those values into a FrameLayout.LayoutParams. The locals holding those values are called dragSize2w and dragSize2h. The "2" suffix is unclear: it reads like "times two" or a second size, which hides that these are simply the preview's width and height. I'm renaming them to dragWidth and dragHeight. This matches the other renames in the same cleanup, such as ceils to cells and the corner rects in PuzzleMenuPopup.

This is a pure rename. The arithmetic stays the same, with integer division by 3 after multiplying by 2. The LayoutParams construction and the drawable handling stay the same too. Both names are local to this block, so nothing else needs to change here. No new test is needed; the existing tests should still pass.